In the video player there are two problems. Dragging the seek bar all the way to the start does nothing, so users cannot scrub back to the beginning. Also, preparing a new video while muted loses the remembered volume, so unmuting restores silence instead of the earlier level.

In onStopTrackingTouch the seek is skipped when seekBar.progress is 0, as the existing comment says. That means a drag fully to the left never reaches player.m(5, ...) and never runs the follow-up that stops hideControlsTimer while playing. Position 0 is a valid target, so I'll drop the progress check and keep only the null guard. A test should check that releasing at 0 issues a seek to 0.

During prepare, volume is always overwritten with player.Z. The comment says the level is captured before any mute. But if the view is already muted, player.Z is probably 0, and copying it wipes the saved level, so unmuting restores 0. I'll read player.Z only when the view is not muted, or when volume is still 0 and nothing useful has been saved. updateVolumeState then runs as before. A test should pin that muting, preparing a new item, and then unmuting brings back the prior nonzero volume.